Several utilities size their LinkedHashMaps through `tk5.a`, a helper whose name says nothing about what it does. In `JsonParserUtils` (`associate`, `toMap`) and the related classes, map sizing should go through the Kotlin standard library's own map-capacity routine, so readers can see what happens. Results and key order must not change.

Right now `associate` passes the key set, and `toMap` passes the entry set, through `oe1.g(..., 10)`. The result goes to `tk5.a`, and I raise it to 16 if it comes out lower before building a `LinkedHashMap`. `tk5.a` probably turns an expected element count into a hash-map capacity, which is what `MapsKt.mapCapacity` does. I'll call the library function instead. I won't inline the arithmetic, because the same sizing happens in many classes and one shared, well-known function is clearer than copies of a formula. I keep `oe1.g` and the minimum of 16 as they are, since their meaning is unclear and they aren't part of this change. The two are only equivalent if `tk5.a` matches `mapCapacity`, so I still need to check that.

The `tk5` import goes. I have to make sure `MapsKt` is imported in this file, and update every other call site: `SerializerUtils`, `WorkAppUserMapper`, `SharedPreferencesManager`, `DeviceDataProvider`, `SafeStringEncoder` and the Compose screens. I also need to check whether anything still uses `tk5`. Tests should pin down that `associate` and `toMap` return the same entries in JSON order for an empty object, a small one, and one with more than 16 keys.